Readers with an active monthly membership still hit the VIP lock on chapters of books included in the monthly plan, as if they were guests. They should be able to read those chapters straight away, and their coin balance should not drop.

The reader probably opens a VIP chapter in one of two ways today. It leaves the chapter in Chapter.ISVIP, or it takes the normal per-chapter purchase path, as the existing lockedChapterAsksForLoginOrRechargeAndIsBoughtWithKCoins test covers. Nothing seems to count the member's vip_end from the account info that FaceInfoHelper.updateFaceInfo stores. So membership should be treated as an entitlement when the reader decides whether a chapter of a monthly book is unlocked. A member's open should not go through the purchase call at all. The related code in the reader and account handling still needs a look.

The test should pin three things down. A guest still meets the lock on chapter 100105 of book 1001. After a member whose vip_end is a day ahead logs in and their account info is applied, the same chapter reaches LOADFINISHED. Their balance stays at 50.